Several player SDK source files import common library types under short, meaningless aliases. Gson, Retrofit's Response and its GET, Url, HeaderMap, Query and Header annotations, and OkHttp's Response and ResponseBody all appear under such names, so the video signature request and its response handling are hard to read and review. The same habit shows up in the Media3 codec selector, the track index filter and the player helpers in VLUtils. I want these files to use the libraries' own type names throughout, with no change at all to the requests sent or to how responses are handled.

Today the video API file imports nine library types under aliases such as p_2, S_2, f_2, y, j_2, t_2, i_2, K_2 and N_2. It is unclear what these stand for until you go back to the import block. The VideoSignatureRequest interface then reads as a run of @t_2 and @i_2 annotations returning S_2<N_2>, and the parsing code declares a K_2 next to an N_2. Nothing is broken. The code works, but every reader has to translate it in their head, and a reviewer can easily mix up the two response types.

The fix is to drop each alias and use the real simple name: Gson, GET, Url, HeaderMap, Query, Header, Response and ResponseBody. One conflict needs care. Retrofit's Response and OkHttp's Response share a simple name, and the file uses both. I will import retrofit2.Response, because it is the return type of getVideoSignature and the declared type of the response variable. OkHttp's type appears in one place, the result of response.raw(), so I will write it fully qualified as okhttp3.Response there and remove its import. I prefer that to keeping a single alias like OkHttpResponse. A qualified name is clear where it is used, and it avoids bringing back the pattern I am removing. The existing kotlin.Boolean qualifier on ssaiDisable stays as it is. It is harmless, and other parameters already use a bare Boolean.

The renames are purely at the source level. The annotations resolve to the same Retrofit classes, so the query keys ("limit", "isHbaEnabled", "householdID", "ssaiDisable" and the rest) and the "hdcp" and "sl" headers are built exactly as before. The response branches should not move either: the success check on rawResponse.isSuccessful, the body parse with a fresh Gson, the 401 handling and the errorBody path. I will leave every expression alone except the type names in declarations and annotations.

The same cleanup applies to the other files that use this aliasing style. In CustomMediaSelector the class should implement MediaCodecSelector, declare @Throws(DecoderQueryException::class), return List<MediaCodecInfo> and call MediaCodecUtil.getDecoderInfos. Its comment currently names s_2 and should name DecoderQueryException so it still makes sense. TrackIndexFilter should take a MappedTrackInfo. In VLUtils, getCurrentStreamEpochSeconds and isAdInCurrentPosition should take Player?, and the timeline window should be created as Window(). Other files probably use the same aliases as well, so I will search for remaining "as X_n" style imports across the module and make sure no new simple-name clashes appear. Timeline.Window imported as Window, for example, still needs a check against anything else called Window in VLUtils.

A few edge cases could cause trouble. If a file already imports another class with one of these simple names, dropping the alias would create an ambiguity, and the compiler will flag it. Comments or KDoc that mention the aliases should be updated so they match the code. Star imports in the same files could also shadow a name, so I will check for those too.

Mostly the compiler verifies this work, but one test is worth pinning down. I would use a mock HTTP server and drive getVideoSignature through the Retrofit interface. The test should assert the exact query parameters and the hdcp and sl headers on the request. It should also check that a 200 body parses into VideoSignatureResponse and that a 401 still goes down its fallback path. For the selector, a test can confirm that only hardware-accelerated decoder infos come back, so the filter itself did not change.